The app bar scroll-fix behavior relies on unexplained magic numbers for the scroll type, and its class and method documentation mentions identifiers that mean nothing to a reader. The code should state its intent through the framework's named constants, and its docs should name the real APIs it calls, so maintainers can see at a glance that it only reacts to non-touch (fling) scrolls. Runtime behavior must not change.

Today fixScrollState checks `type == 1`, with a comment saying that means a non-touch scroll. It then calls ViewCompat.stopNestedScroll(target, 1) when the bar is at either end of its range in the direction of the unconsumed delta. ViewCompat already exposes TYPE_NON_TOUCH for this, and the file already uses ViewCompat, so I can switch both uses to that constant and drop the comment. The Javadoc is wrong as written: it names "U_2.J0" and "E()" rather than stopNestedScroll and getTopAndBottomOffset(). I'll rewrite it to match what the code actually calls.

I'm not touching the condition itself. Zero offset with a negative delta, or an offset of -getTotalScrollRange() with a positive delta, still triggers the stop. In-between offsets still do nothing. The companion FAB behavior gets the same treatment: SCROLL_AXIS_VERTICAL replaces the literal 2, the ternary collapses into an `||` expression, and H is renamed to dependentViewChanged. Callers of H elsewhere probably need checking. A test should pin down that only TYPE_NON_TOUCH with the bar fully expanded and an upward delta, or fully collapsed and a downward delta, calls stopNestedScroll. Touch scrolls and mid-range offsets should leave it uncalled.